This packing-registration screen has four bugs. Devices upgrading from table version 1 never get the version 2 master table rebuild. The transmission-status check compares local and server bills but writes the local flag back, so a mismatch is reported and never corrected. The "can this code be scanned" check runs even when an earlier check has already failed. A scanned product never matches a listed product that has a degree. The wanted outcome: upgrades apply every step they need, local status follows the server, earlier errors are kept, and degree products are found on rescan.

In onUpgradeTable, the case 1 step creates FACT_DELIVERY_TARGET_DET and its index and then breaks. The javadoc says every case ends in break, so an old version runs only its own step. That is wrong for a database at version 1 or earlier. It gets the delivery table but skips the case 2 step, which renames the old master before onCreateTable and copies its rows back. The fix I want is to let case 1 fall through into case 2 and leave a comment there saying so, so nobody puts the break back. Case 2 and the others keep their breaks, and case 3 still runs only once getTableVersion is raised past 3. I'll rewrite the javadoc to match. Case 2 has to be safe to run right after case 1 in the same upgrade. Its CREATE TABLE IF NOT EXISTS and the rename look like they allow that, but I still need to confirm the rename source exists at that point.

In the transmission check, the code looks up onlineBill by DT_BILL and CD_BILL. It acts only when localBill.YN_RFID differs from onlineBill.YN_RFID. It then calls updateTrans with localBill.YN_RFID and builds the message from that same flag. This rewrites the value the row already has, so the mismatch never clears and the message describes the wrong direction. The server is the reference, so both the message and the update should use onlineBill.YN_RFID. The keys (DT_BILL, CD_BILL, DT_TARGET) still come from localBill, because that is the row being corrected.

In the scan validation, the block that checks whether scanning is possible runs whenever mEtFirst has text. By then errMsg may already hold an error from an earlier check. That block can replace the message, return "" after asking to reload, or prompt the user even though the scan is already refused. Adding errMsg == null to its condition keeps the first error and stops the reload prompt when the scan cannot go ahead anyway. I prefer this to returning early from each earlier check, because the surrounding code seems to gather errMsg and report it once at the end.

For rescan matching, prod.degree is always set to "". The predicate matches on style, color and size only when the listed product's degree is blank. Otherwise it also requires equal degrees, which can never hold against an empty string. So any listed product with a degree is never found. Changing the blank test to fire when either degree is blank fixes this. The full comparison including degree stays for the case where both degrees are set, which does not happen today but keeps the intent if degree is ever filled in. One consequence: if the list holds the same style, color and size under more than one degree, find returns the first. That probably deserves a look, but it is no worse than matching nothing.

Nothing outside this file should need to change for these fixes. I still want to check that the updateTrans signature takes the flag first, as its current call suggests.

Tests should cover four things. Upgrading a version 1 database should produce both the delivery target table and the rebuilt master with its rows kept. A local/server YN_RFID mismatch should leave the local row equal to the server value, with a message that matches it. An earlier validation error should be what the user sees, with no reload prompt. A scanned code should match a listed product whose degree is not blank.